The chat group page has three bugs. When the system recreates it from saved state, it loses which group it shows: the title and the group behaviour are wrong, or the page refuses to open. A server reply whose list is missing is treated as if it contained a red envelope, so the last taken red is marked finished, and in speed groups the countdown starts. When an ad arrives after the user has already sent a message, the ad does not land where the list says it does. Restored pages should keep their group, empty replies should change nothing, and ads should sit in the right place.

In `parseGroupFlag` the fragment reads `chat_group_type` from `savedInstanceState` first. It falls back to `arguments` only through `?:`. On a restored fragment the bundle is non-null, and `getInt(..., -1)` gives -1 for a missing key, so the arguments are never consulted. Nothing ever writes the type or the name into that bundle, so a recreated page comes back with type -1. That probably trips the legality check or shows the wrong title. The clean fix is to override `onSaveInstanceState` and store `groupType` and `groupName` under the same keys. Switching the lookup to arguments-first would also work, but it would throw away the reason the saved-state path exists. Storing the values keeps one source of truth. I also need to reword the comment so it explains why the saved bundle is enough.

The red envelope checks share one Kotlin trap. `bean.list?.indexOfFirst { it.type == 1 }` is an `Int?`. When `list` is null it is null, and `null != -1` is true. So the `messageBackData` observer calls `finishTookLastRed()`, the type-2 branch does the same, and group type 3 starts `startSpellSpeedCountDown()`, all without any red present. Defaulting with `?: -1` in all three places makes a missing list behave like one with no red.

For the ad insertion, the code computes `targetPosition` from `insertPosition` and calls `notifyItemInserted` there. But the new item is probably still at the end of `messageList`, so the adapter is told about an insert where the data did not change. I want to move the last element to `targetPosition` before notifying. I also want to accept `insertPosition` only when it lies in `0 until itemCount`, not merely when it is not -1, so a stale or too-large index falls back to the end instead of throwing.

Tests should pin all three. The first opens a group, saves the activity state, rebuilds from it, and expects the title "福利红包群(355)". The second waits for the random messages that trigger an ad and sends a message before the ad arrives. It then asserts that the item just before the last `MessageRightTextBean` is a `MessageLeftADBean`. The third posts an empty `ChatGroupPageBean` to `messageBackData` and checks that the count of reds with `hb_status == 1` does not change.